In the self-batch sell summary screen, refreshing while a page request is still in flight can put stale or duplicate rows in the list and wrong totals in the summary. This happens when the user changes the sort order or search and the reload starts before the previous reply arrives. After a refresh, the list and totals should reflect only the newest request, and the old reply should have no visible effect.

Right now refresh() resets start and isFinish, clears selfBatchEvents, and sets isRunning to false so that getSelfBatchSummary() fires at once even if an earlier request is outstanding. Both replies then reach onEventMainThread(SellSummarySelfBatchEvent), which cannot tell them apart. The stale reply writes its totals into tv_sell_summary_value and the other views and appends its page to the freshly cleared list. Two first pages can stack up, or the old filter's rows can land under the new one. Clearing isRunning is the root of the problem. It breaks the one-request-at-a-time rule that the paging comment describes.

I'd rather keep that rule than try to tag requests. Without an id or sequence number on the event, I can't match a reply to its request. So refresh() remembers whether a request is in flight in a new flag. If one is, the next event gets dropped, isRunning is cleared, and the request is re-issued with the current start and filter. If nothing is in flight, the flag stays false and the refresh goes out immediately as before. Several refreshes during one pending request collapse into a single reload. I still need to check what a failed request does. If no event arrives on error, isRunning probably never clears and the pending flag sticks. A test should fire refresh during a pending load, deliver the stale event, and check that the list holds only the new page.